The play-request builders lose their own type as soon as a shared setter is called. Methods such as mediaContext, isAutoplay, abLabel or parentalControlPin return the generic PlayRequest.Builder. After calling one of them in a chain, callers can no longer reach the setters specific to live, VOD or local requests without casting the result back. For the VOD and local requests, toBuilder() has the same problem.

Fluent chains should keep the concrete builder type from start to finish, so callers can mix shared and type-specific setters in any order without casts.

In the live base builder, each shared override (mediaContext, isAutoplay, recommenderContext, createDevice, castAllowed, pageUrl, abLabel, adTargeting, parentalControlPin) stores its field and returns `this` typed as PlayRequest.Builder. The comment above the mediaContext override already admits the cost: callers lose access to the live setters unless they cast. The builder is already parameterised by T, which is probably the self type of the concrete live builder. So the simplest fix is to declare these overrides as returning T and return `(T) this`. Java allows a covariant return here because T is presumably bounded by a PlayRequest.Builder subtype. I still need to confirm that bound, since the override will not compile without it.

An alternative is to re-override every shared setter in each concrete live builder with a covariant return. That would duplicate nine methods per subclass, and the methods are final here anyway. The generic parameter exists for exactly this job, so I use it. The cast is unchecked, so I will probably need a suppression annotation. It is only sound if each subclass binds T to itself; a subclass that binds T wrongly would fail with a ClassCastException at the call site.

The VOD and local request classes are not generic. For those, I narrow each shared setter and toBuilder() to return their own nested Builder; the setter bodies already return `this`. Any callers that currently cast the result back to a concrete builder still compile, but the casts become redundant and can be tidied up.

Tests should check that a chain can call a shared setter and then a type-specific setter with no cast, for live, VOD and local builders. They should also check that toBuilder() round-trips the fields it copies.